The mail list's interstitial test leaves each opened mail as though back simply uncovers the list. On a device, though, the mail view goes up to its parent. Android then either hands the up intent to the existing list or finishes the list and starts a fresh one, depending on the list's declared launch mode. Robolectric does none of this, so the test may check the interstitial requests and the list contents on a screen the user never returns to. The test should follow the real path back to the list and keep checking that screen.

Today `SignedInApp.back` presses back on the mail view and then restarts, starts and resumes the controller of the screen below. It returns nothing. Any `navigateUpTo` the mail view makes on back goes to Robolectric's `ShadowActivity`, which carries none of it out. So the test goes on with the same `HostActivity`, whatever the manifest says. The cap check of `minOf(opened + 1, 3)` and the `containsAll(subjects)` check therefore run on a list that may differ from the one a user sees.

I want a shadow of `Activity` whose `navigateUpTo` only keeps the up intent. `back` can then act as the system would. If the intent names the class of `below`, the mail view finishes. Next I read the parent's launch mode from the package manager. For singleTop, singleTask or singleInstance, or when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the existing screen gets `newIntent` before it resumes. Otherwise that screen finishes and is destroyed, and a new instance launches from the up intent. Hardcoding either outcome would tie the helper to today's manifest. Always delivering `onNewIntent` would hide exactly the recreation I want to catch. `back` returns the screen then shown, so the test reassigns `host`, which turns into a `var`, and casts the result to `HostActivity`.

The shadow only works if a test lists it. To keep that from being missed silently, `back` should fail with a clear message when the screen has a `parentActivityIntent` but the shadow is not in place. An up intent aimed at some class other than `below` is ignored, and the old restart path stays. Timing matters too: the up intent names the list's account only once the mail has loaded. So the test waits until the view shows the subject before pressing back, which is also how a user reads first.

The test should still pin down the following, now on whichever list back actually yields. No interstitial is requested before the first back. Each back from an opened mail adds one request until three have been asked for, and none after that, across all six openings. After each no-fill, the list still shows every subject.